In the message handling of RMSSDKUtilsActivity, the local names are unclear. The error text from a posted message is held in "msg2", and the bundle that postMessage builds is called "b". Someone reading the failed-authentication retry and the "cancelled" branch has to work out what these names mean. Rename them so the code explains itself, with no change in behaviour.

When msgType is null, handleMessage reads the "msg" string from the bundle into a local called msg2 and logs it as "msgType Error:". It then uses that value in two checks. The first retries decryptFile once when isFailedAuthenticationTimes is 0 and the text contains "exceptions.FailedAuthenticationException". The second calls removeAll when the text equals "cancelled". The name msg2 hints that some other "msg" exists, yet it is simply the error text that postMessage packed into the bundle. So I'm renaming it errorText. In postMessage, the bundle local "b" becomes "data", which lines up with message.setData.

This is a rename only. The bundle key stays "msg" on both sides, because handleMessage reads exactly what postMessage writes. The log tag, the log prefix, the exception substring, the "cancelled" literal and the retry counter logic all stay as they are. I'm not fixing the fact that errorText.contains would throw if the bundle had no "msg" entry. That would be a behaviour change and doesn't belong in a cleanup. Because the names are local, nothing outside these two methods should need editing, and compiling is the main check. An existing or quick test should still confirm three things. A posted FailedAuthenticationException text triggers one retry. A second failure falls through to the dialog branch. "cancelled" calls removeAll.